The alarm and session-complete work that the neural foreground service runs still depends on the app's own notification builder, action and vibration helpers and on the old logging entry point. It also still updates the playback busy counter under its old name. Meanwhile the session controller and several listeners have moved to the shared logger and the renamed counter. The alarm path should use the standard notification and vibration APIs and the shared error logger. It should also update the same busy counter that the session controller releases, so the counts stay balanced. What users see must not change.

Right now this task posts two notifications. For session completion it posts id 1002 on "TonoChannel", which opens the sleep report, sets flag 16 so it auto-cancels, and uses priority 0. For the alarm it starts alarmPlayer, bumps SleepDataUtils.activeCount and sessionStartMs only after start succeeds, and vibrates with the pattern 0, 600, 400 repeating from index 0. It then posts an alarm on "AikaAlarmChannel" with priority 2, category "alarm", a dismiss action and content intent that both target the service's ACTION_DISMISS_ALARM, and flag 2 so it is ongoing. All of the building goes through AppLogger.ChannelNotificationBuilder, with raw field writes, a limitText helper, a bit-level setFlag, and a NotificationAction added straight into the actions list. Failures go to AppLogger.ErrorLogger.logError.

The main problem is drift. SleepSessionController now increments AnalyticsLogger.busyCount, sets busySinceMs, and calls AnalyticsLogger.releaseBusy before it releases its player. If the service keeps writing to the old counter, the alarm's increment lands somewhere the release never touches. SessionListenerTask already logs through util.ErrorLogger.logExceptionMessage with the same StringBuilder-plus-tag arguments. So this file should do the same, and the counter writes should move to busyCount and busySinceMs.

For notifications I want NotificationCompat.Builder, not a patched-up version of the homemade builder. Each raw operation has a direct setter. Flag 16 is auto-cancel, so it becomes setAutoCancel(true). Flag 2 is the ongoing flag, so it becomes setOngoing(true). The icon field becomes setSmallIcon, and the action becomes addAction(0, label, intent). The compat builder's title and text setters probably apply their own length limit, which means the explicit limitText call can go. Keeping the custom builder would leave two parallel ways to build notifications, and the private flag numbers are easy to misread. For vibration on API 26 and up, VibrationEffect.createWaveform(lArray, 0) states the repeat index outright. The existing comment says the pattern loops from index 0 until cancelled, and the older branch already passes 0 to vibrate. So both branches stay equivalent.

Several things must not move. The counter and timestamp updates stay after alarmPlayer.start(), so an exception still leaves both unchanged. The null checks on the NotificationManager stay. The ids 1002 and 2001, the pending-intent flags, the channel names and the string resources stay as they are. The dismiss action keeps icon 0, as before. The small icon must still be set, because the compat builder's notification is not valid without one.

Other work follows from this. androidx.core has to be on the build's dependencies, which still needs a check. The remaining callers of AppLogger's notification pieces and of SleepDataUtils need a look before anything is deleted. FirestoreSuccessListener already deserializes into AnalyticsLogger, which suggests SleepDataUtils is on its way out. The imports for VibrationEffect, NotificationCompat and util.ErrorLogger need adding here.

A test should check three things. First, the session notification is auto-cancel with priority 0 and the report intent. Second, the alarm notification is ongoing, has category "alarm" and priority 2, and carries exactly one action whose intent equals the content intent. Third, the vibration uses the pattern 0, 600, 400 with repeat index 0. It should also confirm that a successful alarm start raises AnalyticsLogger.busyCount by one and that a later releaseBusy brings it back. If start throws, it should confirm that neither busyCount nor busySinceMs changes and that the error goes to the "Neural_Service" tag.